The income detail screen identifies its four tabs (all, recharge, fetch, commission) by the bare integers 0 to 3. The same literals appear where the screen starts, in the tab click handler, in the switch that shows and hides fragments, and in the setup that tells each IncomeFragment its type. Nothing ties those numbers to their meaning, so a slip in one place can leave the tab styling and the visible fragment out of step without any warning. The income types should have shared, named values so the code reads clearly and every place uses the same ones.

Today IncomeDetailActivity passes 0, 1, 2 and 3 around as income types. onCreate-time setup calls displayNoteTypeLayout(true, false, false, false) and then displayIncomeFragment(0). Each branch of the click handler pairs a displayNoteTypeLayout call with a displayIncomeFragment call, and a comment there says the two must use the same index. displayIncomeFragment switches on case 0 through 3 to show one fragment and hide the other three. setIncomeType hands the same numbers to mFrmAll, mFrmRecharge, mFrmFetch and mFrmCommission. The number-to-meaning mapping lives only in the order of those calls.

The problem is magic numbers. Each fragment receives its type through setIncomeType, and the activity decides what to show by switching on the same values. If I renumber a tab or add one, I have to find every literal by hand. This pattern isn't limited to this screen. The scanner launchers pass 1 or 0 into CommonUtils.jumpZxing, and the article detail screen passes 1 for praise. The change across the project gathers these into a TypeConstant class in the global package, next to MemberConstant and PayCode. Here I'll use TYPE_INCOME_ALL, TYPE_INCOME_RECHARGE, TYPE_INCOME_FETCH and TYPE_INCOME_COMMISSION.

I could use an enum, or put per-screen constants inside IncomeDetailActivity. I'll keep plain int constants instead. setIncomeType and displayIncomeFragment already take ints, and switch statements need compile-time constants. Static final ints keep the case labels valid and leave the method signatures unchanged. An enum would force changes to IncomeFragment's API and to anything else that passes the type along. That may include the request the fragment sends, which probably needs the number itself and still needs a look. A central class also fits the other screens that are switching to TypeConstant at the same time.

The constants must keep the values 0, 1, 2 and 3 exactly. The fragment, or something it talks to, probably depends on those numbers, so a different value would quietly change what each list loads. The case labels must also stay distinct, or the build will fail. Nothing is added to the switch for unknown values, so it still does nothing in that case, same as before. The initial selection stays on the "all" tab.

Beyond this file, TypeConstant needs the four income entries alongside the zxing and article-operation ones. The import has to be added here. It is worth checking IncomeFragment for its own literal comparisons against these values. A test should confirm that each constant equals its old number. It should also confirm that clicking each tab shows only the matching fragment and that each fragment receives the matching type.